If a whole team leaves during buy time, the match does not end the round; it only checks for a winner while live or with the bomb planted. Also, ending a match crashes when the arena has no lobby spawn. Fix both and cover them with a test.

Right now checkRoundEnd returns early unless the state is LIVE or BOMB_PLANTED. So when bob and dave both leave with /sz leave during BUY_TIME, nobody declares elimination and the round stays stuck until the freeze ends. Letting BUY_TIME through that guard seems better than adding a separate check on the leave path, because elimination is decided in one place for every way a player can drop out. I still need to confirm that nothing else calls checkRoundEnd during buy time and expects it to do nothing then. When the round ends, the match ends, since rounds-to-win is 1. The end-of-match reset then calls player.teleport(arena.getLobbySpawn()) with no null check. An arena with no lobby spawn set would fail there, so I'll skip the teleport when the spawn is null and still run the rest of the reset: game mode, inventory, economy and scoreboard.

The test sets match.rounds-to-win to 1 in the bundled config, reloads, starts dust, and clears the lobby spawn. It has both defenders leave and checks that alice sees "Attackers win the round by elimination!". After 101 ticks it asserts the match is WAITING and that alice's money is back to 800. That shows the full reset ran and the match did not stall.